In the process module selection dialog, two categories that each have a subcategory of the same name share one module list. If category A and category B both have a subcategory called "Utilities", the modules of both are merged, and the merged list appears under each category in the tree. Every subcategory should list only the modules that belong to its own category. The tree is how users find modules, so a merged list shows modules in the wrong place and makes it hard to tell where a module really lives.

When the dialog builds its structures, it keeps `cats` mapping each category to its subcategories or direct modules, and `subcats` mapping a subcategory to its module names. Right now `subcats` is keyed only by `info.getSubCategory()`. Every module whose subcategory name matches is added to the same Vector, no matter which category it is in. When the tree is built, each category looks up `tmpitems[j]` by name alone in `subcats` and gets that shared Vector. So any duplicated subcategory name shows the combined set under every parent.

The fix is to key `subcats` by the pair of category and subcategory. Building a string like category + separator + subcat would risk collisions if a name contains the separator. A nested Hashtable per category would work but means a larger rewrite. A two-element list from `java.util.Arrays.asList` has value-based equals and hashCode, so it is a clean composite key and fits the raw-typed Hashtable style used here. The same key shape has to be built in both places. At insertion it is from `info.getCategory()` and `info.getSubCategory()`. At tree construction it is from `items[i]` and `tmpitems[j]`. The header comment on the maps also needs updating.

One edge case matters. In the tree loop, an entry counts as a subcategory only if it is a key in `subcats`; otherwise it is a module placed directly under the category. With composite keys, a module sitting directly under category B whose name matches a subcategory in category A is no longer mistaken for a subcategory. That is probably also an improvement. A test should put two categories, each with a same-named subcategory holding different modules, into the dialog and check that each subtree lists only its own modules.